Tapping the mic or question control on the home-screen widget opens a chat through its own separate launch code in MainActivity, so it can drift from what the same controls do inside the app. A widget tap should behave exactly like tapping the matching control in MainActivity.

Right now, when MainActivity gets a WIDGET_ACTION extra, it builds its own ChatActivity intent. For ACTION_MIC_BUTTON_CLICKED it sets START_RECORDING, for ACTION_QUESTION_BUTTON_CLICKED it sets START_EDITING, and then it starts that intent. This copies what micImageButton and questionEditText probably already do in their click handlers. Any later change to those handlers, such as new extras or new checks, would not reach widget launches. So I call performClick() on micImageButton for the mic action and on questionEditText for anything else, which runs the real handler. I need to confirm that both views are set up and their listeners attached before this point in onCreate. Any unknown action now ends up on the question path, where before it opened a plain chat. The early return and the skipped first-start and purchase checks stay as they are.

The widget test should still follow a tap through IntroActivity into MainActivity. It should check that the mic tap leads to a ChatActivity with START_RECORDING and without START_EDITING, and that the question tap does the reverse. I split its helper so the tap on the icon, which only reaches IntroActivity, can share the same tapping code.